Sending a gift mail from the mail form currently leaves the confirmation dialog and the form open on top, with a loading popup. After a send, the user should end up back where they came from, such as the inbox, once the reply notice has been seen. Also, the contact menu opened from the form shows without being laid out.

Today, in the case 110 handler, choosing any option other than "Huỷ" (and not a null selection) checks the fee, builds Action.forMail(mail) and sends it with sendAction(true, ...). It then calls GameCanvas.instance.showPopup(). That leaves the ChoiceDialog and the GiftMailForm on the stack under a loading indicator, so after the send the user is still on the form rather than back on the inbox. Because the send waits for the reply, and the reply's notice reports the outcome, I don't need the popup. Instead, right after sendAction I close choiceScreen and then the form itself. The fee refusal branch stays as it is, and so do null and "Huỷ", which still only close the dialog. I'll update the comment to match.

Separately, the contact-menu branch sets content and canvas on scrollPanel and shows it without laying it out. I'll call scrollPanel.layout() before show(). A test should send a reply from the inbox, dismiss the messages, and assert that the inbox's popup is the top screen again. Deleting the mail afterwards should still work.